Several Robolectric job tests each carry their own copy of the same loop: idle the main looper, sleep, and check a deadline until a condition holds. The copies drift apart in their timeouts and sleep steps. The waiting should behave the same in every test and live in one shared place.

In DownloadJobTest, waitFor takes a 30_000 ms deadline from System.currentTimeMillis. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, repeating until the condition holds. PlaybackJobTest has the same loop word for word. StartTest has its own version: up to 100 rounds with a 100 ms sleep and a private texts() walk over the view tree. I plan to call a shared waitUntil(timeoutMs, condition) from testutil that returns whether the condition was met. That lets waitFor stay a thin wrapper and keep its own failure message, which lists the server request paths.

Once the loop moves out, the Looper import and its use of shadowOf in this file go away. The shadowOf import stays because other code in the file probably still uses it; I'll confirm. The timeout stays at 30_000, passed in explicitly. The exact poll interval now depends on the helper. The test should still fail with the "timed out waiting for" message when the condition is never met. It should still pass once the download broadcast arrives.